The Hilt base class for PayADepositFragment, along with its sibling bases for the other payment screens, is nearly unreadable. It refers to its view-binding bound, its component-manager interface, the component manager, the context wrapper and several helpers by short, opaque names such as W1.a_2, ob.b_2, lb.e_2, lb.g_2, ib.a_2, kb.a_2 and Z4.e_2. Its component accessor is just d(). Anyone reviewing or debugging injection cannot tell what each call does. These bases should use meaningful type and method names throughout, with injection and lifecycle behaviour exactly as it is today.

HiltPayADepositFragment sits under PayADepositFragment and does the Hilt plumbing. It lazily creates a component manager in d() with double-checked locking on a volatile field and componentLock. It builds a context wrapper once in initializeComponentContext and reads a flag into disableGetContextFix. It routes getDefaultViewModelProviderFactory through a helper and wraps the inflater in onGetLayoutInflater. It injects once through a PayADepositFragmentInjector cast. In onAttach it asserts that any earlier wrapper unwraps to the same activity, failing with the "onAttach called multiple times with different Context!" message. The logic is fine, but every collaborator has a name like lb.e_2 or Z4.e_2.i. From those names nobody can tell that one is a component manager, one a context wrapper, and one a precondition check.

The cause is only naming, so I want a rename and no restructuring. The generic bound becomes androidx.viewbinding.ViewBinding, and the class implements dagger.hilt.internal.GeneratedComponentManager<Object>. That means d() becomes generatedComponent() to satisfy that interface. The field types become viewmodel.ComponentManager and viewmodel.ComponentContextWrapper. The helpers become contexts.ContextHelper.isContextFixDisabled, app.viewmodel.ViewModelFactoryHelper.forFragment, navigation.NavigationHelper.checkState and ComponentManager.findActivity. I could also fold the shared plumbing into one generic base for all the payment fragments, since they are near-identical. I won't. Each one casts to its own injector and its own fragment type, and merging them would change structure and risk behaviour. Renaming in place keeps every control-flow path as it is.

Behaviour that must not move includes the null check, then the synchronized block, then the second null check in generatedComponent(). The `contextWrapper == null` guard must still prevent a second wrapper on re-attach. The `injected` flag must still keep injection to one pass across both attach paths. onGetLayoutInflater must still create a fresh wrapper on each call. The onAttach check must keep the `contextWrapper == null ||` short-circuit, so the first attach never calls findActivity. It must also keep its message text unchanged.

The same rename has to land in HiltPayMyBillFragment, HiltPaymentWebViewFragment and HiltPayDownPaymentFragment so the bases stay consistent. Anything that still calls d() on these fragments or on the component manager will stop compiling, and so will anything that references the old type names. That probably includes the subclasses, the generated injector interfaces and possibly other Hilt bases, so I still need to search the project for them. I also need to confirm that the renamed classes exist with those exact signatures. That covers the ComponentManager constructor taking the fragment and a static findActivity, and the ComponentContextWrapper constructors taking a Context or a LayoutInflater plus the fragment.

Tests should show that nothing changed at runtime. Calling generatedComponent() repeatedly, including from several threads, should yield one manager and the same component. Attaching twice to the same activity should inject exactly once. Attaching to a different activity should throw, carrying the same message. getDefaultViewModelProviderFactory should still return the wrapped factory. The inflater from onGetLayoutInflater should carry the component context wrapper.